The perception screen code still casts the result of JsonUtil.objectFromJson to the requested type, even though that call already returns the right type. These casts are noise and draw redundant-cast lint warnings. Drop them, with no change in behaviour.

The sensor-detail loop parses the datapoint JSON from column 18 as DataPoint[].class and then casts the result to DataPoint[]. The scene-switch branch, command 11, parses a ResponseBean and casts it the same way. Both casts only make sense if objectFromJson returned Object. From the way callers now use it, it probably returns T for a Class<T> argument, which makes the casts redundant. I need to confirm that generic signature in JsonUtil before relying on it. The same cleanup goes with this in PerceptionGridAdapter, where location is cast to String, and in NotificationFragment, where list items are cast to NoticeItem.

Dropping the casts is better than keeping them for clarity, because the compiler already checks the types. Nothing at runtime changes. A parse failure or a null result behaves as before, and the ecode "0" check is untouched. I would only check that the code compiles and that the scene-switch toast and datapoint display still work.